The collection encoder in EncodingUtils keeps a comma-joining branch for formats other than "multi". The builders only ever pass "multi", so that branch is unused and its doc and test describe behaviour nobody relies on. Collections should always come back as a list of encoded values, so Feign repeats the key.

Today encodeCollection encodes each item of the collection into a list. It returns that list only when collectionFormat equals "multi". For any other format it returns String.join(",", encoded). The builders pass "multi", so only the list path is used. The comma path is code that runs for no caller, and its javadoc promises csv behaviour. I want a single behaviour: always return the encoded list, which Feign expands into status=A&status=B. I could instead keep the branch and add the other formats properly, but nothing asks for them, and keeping half a feature invites misuse. I am keeping the collectionFormat parameter so the call sites stay as they are, even though it no longer changes the result.

A null collection still returns null. The javadoc needs rewriting to say the result is always a list, the "multi" form the builders pass. In EncodingUtilsTest the csv assertion goes, and the test is renamed to match. The test should still check that spaces and non-ASCII characters in each element are percent-encoded in the list, and that null gives null.